The chat bubble width clamp is written as "320 - 0" in two places. The subtraction does nothing and hides the real cap, so readers stop to wonder what the zero is for. The cap should read plainly as 320, with layout unchanged.

In ChatBubble, two sizing paths work the same way. They compute p.width, clamp it if it exceeds 320 - 0, then force 64 when the text is shorter than 10 characters, and finally apply the special case for a 128-pixel screen. The second path starts from Game.screenWidth - 30 minus the panel width when Game.panel.active is set. Since subtracting zero changes nothing, the effective cap is already 320. The leftover "- 0" reads like a margin that was zeroed out, and it invites someone to edit one copy and not the other.

I write the literal 320 in both spots and keep the comparison strict, so a width of exactly 320 still passes through untouched. The order of the checks stays the same, which keeps the comment about the screen check running last true. Behaviour is identical, so a test only needs to confirm that a long text gives a width of 320 and that short text still gives 64.